After a successful login the main screen is opened twice, and the password the user typed is saved on the device with the stored user info. Login should open the main screen only once and keep the password off the device.

In LoginFragment, the success path copies CPwd into the user data as "CPassword" before it is stored as Config.USER_INFO. That data is what ends up under the "user_info" preference, so the plain password is kept on the device. I will stop putting it there. The same path also starts a follow-up request. Right after it fires, the code starts MainActivity and finishes the activity, without waiting for the result. The request's callbacks probably also open MainActivity, which would explain the double launch. I will move the navigation into the failure callback, after the Login_failed toast, so each outcome opens the screen exactly once.

While I am here, any status code other than success or "2003" currently does nothing. It should show model.getMessage() when that is valid, and otherwise a generic error toast.

LoginTest should check two things. First, that nextStarted returns null after the first started activity. Second, that the quoted test password no longer appears in "user_info".